The database-time lookup in the ID rule mapper only works on MySQL. It uses UNIX_TIMESTAMP and NOW(3), so on Oracle it fails and ID generation breaks. The application should also run on Oracle, and MariaDB must keep working as MySQL does today.

Right now getDbTime carries a single @Select written in MySQL syntax. MyBatis has no idea which database it is talking to, so it cannot choose a different statement per vendor. The fix is to let it know: I register a DatabaseIdProvider bean in MybatisMapperAutoConfiguration. It is a VendorDatabaseIdProvider that maps the product names "MySQL" and "MariaDB" to "mysql", and "Oracle" to "oracle". Once that is in place, the mapper can keep its MySQL query under databaseId "mysql" and use an Oracle query built on SYSDATE and SYSTIMESTAMP from DUAL as the version without an id. I chose this over branching in Java or keeping two mapper interfaces, because MyBatis already resolves databaseId for us.

There are edge cases to keep in mind. Any other vendor falls back to the Oracle form. That Oracle form only equals epoch millis when the database clock is UTC+8. I should also check that the MyBatis auto-configuration actually picks up this bean. Tests should confirm that getDbTime resolves to the right statement on MySQL and on Oracle.